The background scheme-template check leaves its HTTP client open after every response. It also fails when the server's "$"-separated reply ends in an empty field, such as a blank end date. Connections should be released, and empty trailing fields should be stored as empty values instead of breaking the save.

Right now the receiver's background request builds an HTTP client, reads the status, and returns the body on 200 or null otherwise. Neither branch shuts the client's connection manager down, so each broadcast leaves one behind. I will call getConnectionManager().shutdown() just before each return. Closing only in the success branch would still leave the non-200 path open. The exception path probably needs its own look.

In the result handler, split("\\$") drops trailing empty strings. A body like "img.jpg$date$" comes back with two elements, so saveToSP indexing detail_server[2] throws. Passing a limit of -1 keeps the empty trailing fields, and the end date gets stored as an empty string. The same limit is going into the price-list activity's parse. A reply with fewer than three fields at all still cannot be indexed this way. A test should feed "a$b$" and expect three saved values, the last one empty.